When loading more services fails, the page counter stays advanced. The next load-more attempt then asks for the page after the one that failed, so a page of services is silently skipped. A failed load-more should leave the page position where it was, so retrying fetches the missing page.

In ServicesFragment, the load-more listener increments p before calling getServices(), and only a refresh resets p to 1. The onError callback just calls super.onError() and then finishAll() on the refresh layout to stop whichever indicator is running. It never touches p, so after a failed load-more the counter already points one page ahead. A later scroll increments it again and jumps over the page that never arrived.

The simplest fix is to step p back in onError. I considered incrementing only after a successful response, but the listener's existing comment and the request building probably rely on p already holding the new page when getServices runs, so rolling back on error is the smaller change. I guard with p > 1 so a failed refresh or first load never drops below 1. I also update the listener comment. A test should check that a failed load-more followed by a retry requests the same page number, and that a failed refresh keeps p at 1.